The settings entry on the Me screen opens a web page inside the generic WebView screen instead of a proper in-app settings screen. Users should land on a native settings screen when they tap settings, so that it looks and behaves like the rest of the app.

Right now `settingClick` in `MeFragment` calls `WebViewActivity.start` with `WebUrls.getSettingUrl(requireContext())` and a title taken from `StringDecoder.decode` over two empty byte arrays. So settings is a hosted web page whose title is produced by decoding empty input, which is unclear. I want the tap to open a dedicated native activity. I'll do that with a plain explicit `Intent` to `SettingActivity` through `startActivity`, rather than reusing the WebView route with another URL, since the point is to leave the web page behind.

`SettingActivity` has to exist and be declared in the manifest, with its own layout, and `Intent` must be imported if the file doesn't already use it. `WebUrls.getSettingUrl` may end up unused, so I should check whether anything else calls it before touching it. The other click handlers in this fragment stay as they are. A test should check that `settingClick` launches an intent whose component is `SettingActivity` and no longer starts `WebViewActivity`.